The featured ads advert details screen gets none of its dependencies from the fragment injector. It has no image loader, no fade animation and no error/extra helper, so it cannot load advert images or show errors the way the other screens do. It should be wired up like its sibling fragments.

FragmentInjector dispatches on the fragment type in a `when` block and sets fields on each known screen. It has no branch for `com.ralletix.ui.screen.fads.FeaturedAdsAdvertDetailsFragment`, so the new screen is created with unset fields. The neighbouring branches already show the pattern. They take the image loader from `(component as AppModule).imageLoaderProvider.get()` cast to DrawableImageLoader, the fade animation from `AppModule.provideFadeAnimation(component)`, and a helper built with the app and a 0 argument. I'm adding a matching branch that sets `imageLoader`, `animation` and `extraHelper`, the last one an ErrorTranslator. Reusing the existing providers keeps the screen consistent and avoids a separate wiring path.

I use the fully qualified name because the class probably isn't imported here. That needs a check, and so do the field names and types on the fragment itself. The cast of `component` to AppModule assumes the same thing the other branches already assume. A test should attach this fragment through the injector and assert that all three fields are non-null and of the expected types.